Logging in misbehaves in a few ways. If the login finishes while the login screen is in the background, the app should not try to move on right then, but it must open the main screen once the user comes back. Passwords with symbols or spaces, such as "on&off 1", should still log in and load the user's powers. When the powers say real-time video is refused (303) but also grant 201, the refusal should win. The main screen should leave volume keys to the system and keep BACK-twice-to-exit. These need tests.

I start with the login screen's hand-off to MainActivity. The login runs on the single executor from BaseBiz, and its result probably comes back to LoginActivity whether or not the screen is still in front. If the user has left and the activity has already saved its state, moving on at that moment is the wrong time to change screens. But dropping the result would leave a logged-in session with the user stuck on the login form. So I want the success to be remembered and acted on in onResume, not forced through while the activity is stopped. I prefer this to allowing state loss, because the user should still land on the main screen when they come back.

To pin this down, the test has to control timing. First I queue a task on BaseBiz.getSingleExe() that blocks on a CountDownLatch. Then the tap on login_connect only queues behind it. Next I pause the activity and save its state through ShadowInstrumentation, and only then release the latch. I wait until the stub FleetServer lists "admin" among its logged-in users, and let the looper run for a while. At that point LoginActivity must still be on top. After callActivityOnResume, MainActivity must appear. If the result is acted on early, or never, the test fails.

MainActivity.onKeyDown currently returns true for every key code. Only BACK is meant to be special: the first press arms isExit, and a second press within 2.5 s finishes and logs out. Because of the blanket true, volume keys never reach the system. I'll return true inside the BACK branch only and hand every other key to super.onKeyDown. The existing saved-server test already presses BACK twice, so before doing that I'll check that KEYCODE_VOLUME_UP now returns false. The two BACK presses that follow still confirm BACK behaves as before. I'm also dropping the device user name and password from the connect log line. The params still go to the connect task in the same order, and the comment is updated to say 6 and 7 are left out of the log.

On powers: a password like "on&off 1" contains an ampersand and a space. These probably break the request that fetches the user's key when the password is put into it unescaped, so the power set never arrives. The test logs in as "driver" with that password. It first sets open-real-video on and capture off in SharedPreferencesUtil, so both values must really be rewritten. It waits for capture to turn on, which shows the powers arrived. Then it asserts that real-time video is off, because the 303 refusal has to beat the 201 grant no matter which comes first. The stub server's "driver" account probably needs these powers set up, and I'll check that.

Separately, AlarmTest gets a case where the server answers a refresh with an empty "d" array. The list must end up empty instead of keeping the old rows. That probably means the alarm reply handler has to clear the list on an empty reply.